When a recycled eNPS question row is bound to a question with no stored answer, or one that is not a number, the NPS selector keeps showing the previous question's selection. Such a question should show nothing selected, so users aren't shown answers they never gave.

Today bindNps parses questionContent with toIntOrNull and calls selectValue only when that gives a value. If the content is null or not a number, the selector is not touched at all. The view holders are recycled, so the NpsSelectorView still shows the state from whatever question was bound before. The comment says non-numeric content "leaves the selector without a selection", but the code never clears it. The listener is already re-set on every bind for this reason, so the selected value has to be reset on every bind too.

I'll always call selectValue, passing value ?: -1 so the missing case clears the selector. That also drops the redundant toInt() on a value that is already an Int. I still need to check that NpsSelectorView treats -1 as "no selection" and doesn't fire the listener when it is set from code. ClosedQuestionViewHolder's rating selector has the same flaw and needs the same fix, using RateItem.NONE. A test should bind a numeric question and then a null or non-numeric one to the same holder, and check that nothing stays selected.